The screen-size check in MainActivity records its result in AppState.loudnessEnabled. That name suggests an audio loudness setting, not whether the screen is small. Anyone reading or using that flag is misled about what it means. The stored result should live under a name that says it is about screen size.

The method in MainActivity switches on the screen layout size masked with Configuration.SCREENLAYOUT_SIZE_MASK. It returns true for SCREENLAYOUT_SIZE_SMALL and for the default branch, which covers undefined sizes. It returns false for large and xlarge. As a side effect it writes the same boolean into the static AppState.loudnessEnabled. So that flag really means "small screen", and its name has nothing to do with its content. That is a trap for anyone who later adds a real loudness feature or reads the flag expecting audio behaviour. I'll rename the field in AppState to smallScreen, keeping its false initial value, and update all three assignments here and the comment that names the field. Every branch keeps its return value and assigned value, so behaviour is unchanged.

A rename means every other reader or writer of AppState.loudnessEnabled has to be found and updated, otherwise the build breaks. I still need to search the project for those references. The only thing a test needs to pin down is that after the check runs, AppState.smallScreen matches the return value for small, normal, large, xlarge and undefined sizes.